After an NPC is created, given a command, or deleted in-game, right-clicking NPCs still acts on stale configuration: new NPCs or newly added commands do nothing and deleted ones may still fire. Clicks should always reflect the current configuration without needing a server restart.

Right now the listener keeps a static FileConfiguration that is captured from Core.getCore().getConfig() once, when the class loads, and onRightClick reads NPC entries, permissions and commands from that field. The addcommand subcommand calls saveConfig and then reloadConfig, which in Bukkit swaps in a fresh configuration object. Per the doc comment, create and delete probably replace it in the same way. The listener's reference therefore points at an outdated object, and edits made after that object is replaced never reach click handling.

The smallest fix is to fetch Core.getCore().getConfig() again at the start of each click, before the getID check. That covers every path that replaces the config and keeps the static field for any other code that reads it. The alternative is to have each command push the new object into the listener, but that couples the two and is easy to forget when a new subcommand is added. The other listener variant, which handles TruenoNPCInteractEvent, needs the same line. The stale comment on the field should also be corrected. A test should run addcommand on an existing NPC, right-click it, and confirm the new command runs. It should then delete an NPC and confirm that clicks on it do nothing.